The failed-purchase test in the subscription sheets tests opens the purchase sheet by navigating straight to it through the nav controller with a fixed action id. A user never gets there that way; they tap the home page's purchase link, which the home web view hands to the app. So the test skips the real entry point and would stay green even if that link stopped opening the sheet. It should reach the purchase sheet the way a user does, just as the manage-subscription test already does. Opening a sheet from a home link should read the same way in every test.

The manage-subscription rows test already goes through the real path. It takes the first child fragment of the primary navigation fragment as a `HomeFragment` and calls `homeWebViewClient.handleUrlOverride` with a `Uri` built from `webviewBaseUrl` plus `home?action=manage_subscription`. The failed-purchase test skips this and calls `activity.navController.navigate(R.id.action_homeFragment_to_purchaseSubscriptionsBottomSheet)`. That route tests nothing about how the app reads the web view's links. If the `purchase_subscription` action went unhandled or pointed somewhere else, that test would still pass.

Since two tests now need the same lookup of the home fragment and the same URL shape, I'll move it into a small private helper next to `shown`. It takes the activity and the action string, and I'll call it from both tests. Copying the two lines into the second test would work, but the URL format would then exist in two places and could drift apart. I still need to check that `purchase_subscription` is the action name the home client really recognises, and that it leads to `PurchaseSubscriptionsBottomSheet`. Once I've confirmed that, the action string is the only thing that differs between the two calls. The helper keeps the `fragments.first()` assumption, which expects the home fragment to be first among the nav host's children when the link is followed. Both tests call it after `home(...)`, before any sheet is shown, so that should hold.

After the change, the purchase test waits with `AppDriver.idleUntil` for `shown<PurchaseSubscriptionsBottomSheet>` to succeed. That wait now pins down that the home link really opens the purchase sheet. The checks that follow stay as they are: the content is shown and loading has finished, and then the failure dialog appears. Nothing outside this test class needs to change.